The bedtime notifications settings screen does not build. Its activity expects the app component to supply a subcomponent for the screen and providers for the data repository, the app schedulers and the time formatter, and none of these exist. Users need the screen to show their stored wind-down and bedtime reminders and to toggle them.

Right now the activity wires its presenter by hand. It pulls analyticsTrackerProvider, userPreferencesProvider, dataRepositoryProvider and appSchedulersProvider from AppComponentImpl and passes them into BedtimeNotificationPresenterImpl. It also needs a BedtimeNotificationComponent built from a BedtimeNotificationModule. AppComponentImpl already has an analytics tracker and user preferences provider, since other screens use them. It has no component class for this screen and none of the other three providers. I'll add a nested BedtimeNotificationComponentImpl that only holds the module. Its shape matches the neighbouring component class, which also just stores its module, so the activity can build it the same way.

The providers are simple factories. DataRepository and TimeFormatter are constructed fresh, and RxSchedulers comes from getInstance. The schedulers provider keeps the name appSchedulersProvider because the activity calls it by that name, but it now hands out RxSchedulers instead of AppSchedulers. I'm holding off on a real DI graph because everything else here is wired by hand. A test should check that loadSettings shows the stored times and switch states. It should also check that row taps toggle the switch outside edit mode and open the reminder screen in edit mode, and that setWindDownEnabled persists the new value.